A user's Java file that runs results jobs through the model API can only be checked today for one thing: a plot group with a plot gets plotted. Three common results jobs have no coverage. The first is a global evaluation that writes into a table. The second is a table saved to a text file. The third is a report whose section holds model, parameter and geometry nodes. The report nodes write nothing about the model they stand for, so the report never names the parameters or the geometry. The report should name them, and all three jobs should be pinned by tests.

Right now ResultsJobTest builds a model with a dataset dset1 and has one test, which plots a surface in a plot group. In ReportHandlers, every report operation except a section gets a plain ReportHandler, which probably writes only the node's own text. That is why a report containing Model, Parameter and Geometry nodes gives no content about the model. To fix it I add a ModelNodeHandler. It writes the model's name and tag for MODEL. For PARAM it writes one paragraph per parameter: name, " = ", the expression, and the description in parentheses when there is one. For any other node it writes the referenced entity's name and tag when "noderef" resolves to a ModelEntity. ReportHandlers selects this handler only for operation ids in ReportOperationID.MODELFEATURES. I prefer that to changing ReportHandler itself, because other node kinds keep exactly the output they have today.

The model here is viewed through EmfView, so the EMF calls these jobs make need answers on the db side. A result feature's "touched" flag reads as false, and setTouched goes to touch(). ModelEntityList.getList returns a map keyed by tag, kept in order. RenderEventManager now returns the conditional instance and no longer null. Edge cases in the handler: a missing description adds no parentheses, and a noderef of "none", or one that is absent, adds nothing.

In the test, a small helper evaluateInto creates a table plus an EvalGlobal numerical feature on dset1 with one expression, points it at that table and calls setResult. Each test passes its own tag to keep them apart, since they share one static model. The first test checks that the column headers are exactly "2.5". The second saves the table under a @TempDir and expects a line "% 2.5". I'm inferring that the header is written that way, and it still needs a look.

The report test uses reportfile "custom" with a filename in the temp dir and one section holding mdl1, param1 and geom1. After running it, I assert the HTML contains "<p>L = 2[m]</p>" and "<p>Geometry 1 (geom1)</p>". The first relies on the fixture defining L as 2[m] with no description, which I still need to confirm. The second relies on geom1's noderef defaulting to the geometry. Each failure message is the whole HTML, so a mismatch is readable.